The loyalty screens call analytics and screen tracking through a scatter of helpers that no longer agree. There is an AnalyticsTracker in several packages, plus a trackScreen extension and loose validation functions. The OTP fragment still uses the old tracker and the trackScreen extension. Its screen tracking and event logging should go through the same analytics entry points the other loyalty screens are moving to, so events keep being recorded consistently.

Right now LoyaltyOtpFragment imports AnalyticsTracker from gr.dorberen.utils.analytics and the trackScreen extension from gr.dorberen.utils.extensions. Before navigating on submit, it calls trackScreen() and then AnalyticsTracker.logEvent(this, "LOYALTY", "SUBMIT_LOYALTY", ...). Its private logEvent helper also passes the fragment itself. The sibling screens are moving to AnalyticsLogger from app.jalvedor: LoyaltyDetailsEditFragment, LoyaltyActivity and the registration fragment, and LoyaltyDetailsEditFragment also to FragmentTracker from gr.dorberen.utils.tracking. This fragment should match them rather than keep a parallel path. AnalyticsLogger.logEvent is called with a context (the activity passes this), so from the fragment I pass `activity`. Screen tracking becomes FragmentTracker.track(this).

One edge case: `activity` is nullable, so if logEvent is reached after the fragment detaches, the logger gets null. I still need to check how AnalyticsLogger handles that. The ordering comment matters too. Tracking has to keep running before navigate, while this fragment is still the current destination. A test should check that the submit path records the screen and the SUBMIT_LOYALTY event under category "LOYALTY", with the extra parameters, before navigation happens.